The screen files in the ordergraphs screens package each carry a file-level JVM name override and an explanatory comment. Without the override, the class the compiler generates for top-level functions in MakeMealScreen.kt would collide with the hand-written object named MakeMealScreenKt that holds the screen's composable slots. The same pattern appears in the order detail and order list screens. The workaround is confusing, because a name ending in "Kt" looks like a compiler artifact. I want the slot holders to have names that cannot clash, and the annotations gone. I also want small tidy-ups made along the way.

Right now MakeMealScreen.kt starts with @file:JvmName("MakeMealScreenFile"). The comment beside it explains why: MakeMealScreenKt is an object in MakeMealScreenKt.kt, and the default facade for this file would also be named MakeMealScreenKt. The screen reads its slot lambdas from that object: makeMealTitle, backIcon, selectDinersTitle, fromRecipeBookTitle, aiRecommendTitle and todayQuestionText. The name clash is the real problem. The annotation only hides it, and every reader has to learn why it is there.

Renaming the object is the clean fix. It is the one thing that creates the clash, and MakeMealScreenSlots says what the object holds. Once it no longer uses the facade's default name, the file can drop the JvmName annotation and its comment. The facade then goes back to the ordinary MakeMealScreenKt name. I also need to rename the declaration in the object's file. That file is still called MakeMealScreenKt.kt, so it probably deserves a rename too, but that is optional. The same annotation sits on the order detail and order list screen files. Their companion objects probably need the same kind of rename before the annotation can go, and I need to check each one. I also need to search for any Java caller or reflective lookup that uses the old "…ScreenFile" facade names, because those names disappear with the annotation.

While I am in these files, I will call the function-typed parameters directly: onSelectDish() and onSelectDishFromTemp() instead of .invoke(). In the order list screen I will drop the duplicate ExperimentalMaterial3Api entry in @OptIn. I will also pass getDisplayName() directly instead of wrapping it in a string template. None of these should change behavior. Compilation is the main check, since a clash or a missed reference fails the build. A simple UI test that renders MakeMealScreen and confirms the title and button labels still appear would confirm the slots are still wired up.